Building a project that has #If PHPSmart or #If SWJavaScriptSmart blocks leaves out that code. No .php file and no sw.js are written, and the page never registers a service worker. CSS blocks written inside a Sub also go missing from the stylesheet. Build should write PHP blocks to <b4jname>.php and service-worker blocks to sw.js, with ${...} variables resolved as they are for smart JavaScript. When sw.js exists, index.html should register it. Blocks inside Subs and at module level should both reach their files, so sites that rely on PHP or a service worker work without any manual copying.

Today the extraction routines for service-worker, PHP and CSS blocks all work the same way. Each cuts the block out of the source and runs the smart variants through PrepareVars3 and PrepareVars4. Each puts a placeholder such as " ùSW{n}SWù " in the source text and stores the block text in ExtraSWMap, ExtraPHPMap or ExtraCSSMap. The map keys are currently written in upper case, exactly like the placeholder. The words of the line holding the placeholder are probably lower-cased by the time a Sub is converted. If so, a lookup with that text never matches an upper-case key, and a block met inside a Sub is silently dropped. That fits the missing inner CSS.

The smallest fix is to store the keys in lower case: ùsw{n}swù, ùp{n}pù and ùc{n}cù. I would leave the placeholder inserted into the source as it is, since the conversion lowers it anyway. The other option is to stop lower-casing that line, or to compare without regard to case wherever placeholders are resolved. That would touch the general Sub conversion and could change how other words are handled, so I prefer matching the keys to what the lookup really sees. The comment in the service-worker extraction routine should say why the keys are lower case, so nobody "fixes" them back.

Build also needs to emit the output. Blocks met inside Subs probably end up in the PHP and SWJS buffers during conversion. Module-level blocks are still sitting in the maps afterwards, so Build has to walk every module's ExtraPHPMap and ExtraSWMap, pass each entry through GetPHPSmartString or GetSWSmartString, and append it. Text that starts with an apostrophe should be skipped, as it is for inline JavaScript. Build should write <b4jname>.php and sw.js only when they are non-empty, and add a registration script to index.html only for sw.js. I still need to check how the Sub-level path fills PHP and SWJS.

A test should build a module with CSS both inside and outside a Sub and pin the exact stylesheet text, including that the inner block comes first. It should check that ${Version} becomes _B._version in both the .php and sw.js output. Finally, it should serve the output and confirm in a browser that navigator.serviceWorker.ready resolves with sw.js active.